The request bodies for allowing and denying an alarm-station user are typed as a generic, unclearly named empty-message class. Nothing in the service or the CloudApi interface tells a reader that this object belongs to the allow/deny user calls. The class should carry a name that says what it is for, and every place that uses it should agree. Request bodies are then easier to follow, and the class is ready to grow fields later.

Today `doAcceptUser` and `doRejectUser` in CloudiaService cast `data.getRequest()` to `EmptyMessageJ` and pass it to `cloudApi.allowAlarmStationUser` and `cloudApi.denyAlarmStationUser`. Those methods post to "v2/alarm_stations/users/allow" and "v2/alarm_stations/users/deny". The class has no fields and, per its doc comment, serializes as an empty JSON object. The name `EmptyMessageJ` is unclear and says nothing about these endpoints. That is the only problem: behaviour is fine, readability is not. I'm renaming the class to `AlarmStationUserRequest` instead of making a separate wrapper type. A wrapper would leave the odd generic class in place and add a second type with the same empty shape. A plain rename keeps the wire format identical, since the class still has no fields and the body stays `{}`.

The rename touches the class file, the import and the two `@Body` parameters in CloudApi, and the import and the two casts in the service. Whatever code builds the request and puts it into the `RequestCallbackPair` probably also constructs `EmptyMessageJ` by name. That code needs a look and the same update, or the build breaks. If the old type still reached these casts at runtime it would fail with a ClassCastException, but with the class gone that can only show up as a compile error. A test should pin down that both calls still send an empty JSON object to the same two paths, and that accept and reject still report through the `ResultListener` callback.